The user agreement screen in settings does not show the agreement that the server provides. Opening it should load the agreement text fetched from the backend and display it in the page's web view. That way users see the current, server-managed terms and not nothing or a stale copy. The behaviour also needs test coverage alongside the existing settings screen tests.

The settings tests already cover the about-us screen: they wait until the copyright text view fills with the server's value, here "工人日报". The agreement screen is a web activity started with an intent extra that picks what to load. I want it to fetch the agreement from the server and render it as HTML in its BaseWebView. Local agreement text probably lives with the activity today, or the fetch result never reaches the view, but that still needs a look. Rendering through loadDataWithBaseURL fits a server-returned HTML string better than loadUrl. It also lets the test read the loaded data directly from Robolectric's ShadowWebView.

The test starts SettingWebActivity with LOAD_TYPE set to LOAD_AGREEMENT. It gets the underlying android.webkit.WebView from the BaseWebView, since getView returns the wrapped view. Then it polls with waitFor until getLastLoadDataWithBaseURL is non-null and checks that the data contains "欢迎使用本客户端". That pins down that the content comes from the load-data path and carries server text, not just that something loaded. The fixture or mock backend behind these tests probably needs that agreement response. The activity code, and possibly the request/response layer, must change to match.